Only the lab snapshot writes its result to the log, and that entry carries no indication of which action produced it. Other background actions show their answer on screen but leave nothing in the log. Every successful background action should log its answer, prefixed with its headline, so that runs can be followed from the log alone.

Today `runInBackground` runs `objWork` on `objWorker`, posts back to `objMainHandler`, and calls `showMessage(strHeadline, it)` on success or `showError` on failure. The snapshot intent handler appends `Log.i(STR_LOG_TAG, it)` inside its own work lambda. That makes logging an exception for one caller, and the bare body gives no way to tell which action wrote it. Rather than copy that `.also` into every caller, I'll log once in the success branch of `runInBackground` as "$strHeadline: $it" right before `showMessage`. Then I'll drop the snapshot's private logging so it isn't written twice, and reword the KDoc to say the answer is logged. Failures keep going through `showError`, whose doc already says the error is logged.

Because every background task now logs, the `prepare-guest` intent probably writes its own entry before the snapshot. So the snapshot test has to read the second entry under `STR_LOG_TAG`, not the first. It should expect the "Lab Snapshot: " prefix and still check the wallet ID and reserve text.